The selection screens (picking users for a web task, searching departments, choosing a department item, and choosing share recipients) each give their bottom bar's summary text and confirm button different view ids. They are spelled inconsistently, and some are hard to read or truncated. The new-group picker already uses its own id for the summary. Tests and activity code have to remember which spelling belongs to which screen, and this is easy to get wrong. All of these screens should expose the same ids for the summary and the confirm button, and their behaviour should stay as it is.

Each selection activity looks up its own pair of views for the bottom bar. SelectUserActivity and SelectSearchActivity use tv_bottom and tv_ensu. ShareSelectActivity uses tv_bottom and tv_enu. SelectItemActivity uses tv_share_bom and tv_share_back. Each stores them in tvBtom and tvEnsu and attaches its confirm click listener to the same id. GroupTest already reads the summary of the new-group picker through tv_select_choose. So the same bar has at least four naming schemes. That is why WebChooserTest has to reach for tv_bottom and tv_ensu while other tests use other names.

I will settle on tv_select_choose for the summary and tv_ensure for the confirm button everywhere. I reuse the existing tv_select_choose rather than inventing a fourth name, because the group picker and its tests already depend on it. Renaming that one would spread the churn further. The confirm button has no shared name yet, so tv_ensure is the plain, correctly spelled choice. The layouts behind these activities probably need their ids renamed too, or they need to share one bottom-bar layout. I still need to check which layout each activity inflates before I touch them. I am not going to rename the tvBtom and tvEnsu fields in this pass.

Behaviour must stay exactly the same, including the differences between screens. SelectSearchActivity and SelectItemActivity return early when getItemDepts() is empty. SelectUserActivity has no empty check and writes out an empty selection. ShareSelectActivity only sends when isDataNull(true) says there is a selection. I will only change the ids these listeners are attached to.

For tests, WebChooserTest, SearchTest and ShareSelectTest need to click tv_ensure and read tv_select_choose. Together they should show two things. First, the user picker's summary still reaches "1 名员工" and confirming posts both u5 and u1. Second, department search still produces the same setChooseDepts JavaScript. Extending GroupTest so it checks that the shared summary updates after removing a chosen unit would confirm that the id is wired to the same counter.